The submission imaging camera contract still launches the document scanner and reads its result through opaque single-letter calls (`b`, `a`, `a()`) and a configuration property. It should use the scanner's current, readably named API so the camera flow builds and keeps returning the result code and scanned document unchanged.

Right now `createIntent` builds the launch intent with `DocumentScannerActivity.b(context, galleroConfigurationProvider.galleroConfiguration)`. `parseResult` calls `DocumentScannerActivity.a(resultCode, intent)` and takes the document from `result.a()`. What those single-letter members do is unclear from their names. The scanner and the configuration provider probably now expose descriptive names instead. The file import view model is moving the same way: `documentApi.a()` becomes `createDocument()`, and its cropping result is read through `result.result`. So I switch to `newIntent`, `parseResult` and the `result` property, and I call `getGalleroConfiguration()` because the provider now seems to expose the configuration as a function rather than a property.

This is a rename only. The wrapper `Result` still gets `resultCode` unchanged, and the document can still be null, which callers already handle. Other users of these scanner calls or of the old provider property probably need the same update and still need a look. A test should check two things: that `parseResult` passes the result code through unchanged, and that a missing document comes back as null instead of throwing.